From a ride's performance overview, drivers have no way to reach the issues they have reported. The overview shows the ride's score and recent streak and offers only "See details" and "Close". Drivers want to tap from the overview to their reported issues and see each issue's status, resolution and dates. Going back should return them to the list.

Today RidePerformanceOverviewFragment binds its score and then wires two controls: overviewSeeDetails calls listener?.showError(1) to move to the checklist page, and overviewClose calls listener?.hideLoading() to leave. Elsewhere the app already opens feature screens by posting a DriverAreaEvent on AppEventBus, so I reuse that. I post DriverAreaEvent with EventTypes.REPORTED_ISSUES, the HORIZONTAL loading animation, and a BACK navigation icon, because this screen is reached from inside the performance and the driver should be able to return. I don't route it through the fragment's listener, because that listener only moves between pages of the performance itself or leaves it. I also extend the class doc comment to say the reported issues are a tap away.

The layout needs an overviewReportedIssues view, which still needs a look. The test should open a performance, tap that view, and wait for the issues list. It should check the list is newest first and that each entry shows its ride, status and title. Opening an issue should show its status, description, resolution, and the "Reported on" and "Resolved on" lines. Pressing back should close the detail and return to the list.